FragmentListPagerAdapter extends a class called i_2 and overrides methods named v and f, and refresh calls l(). None of these names say what they are, so the adapter is hard to read and to maintain. It should use the real pager adapter base class and its real method names, so readers can see which contract it follows.

Today the adapter extends androidx.fragment.app.i_2. It overrides v(int) to return fragments.get(position) and f(Object) to return -2, which the comment calls POSITION_NONE. Its refresh method calls l(). These names do not say what they do. From how they are used, I read i_2 as FragmentStatePagerAdapter, v as getItem, f as getItemPosition and l as notifyDataSetChanged. The other pager adapters in the project carry the same names, though with different bodies, so I am renaming them all together rather than fixing only this one. MyOrderActivity's h_2 probably maps to FragmentPagerAdapter instead.

The behaviour stays the same. getItemPosition still returns -2, so pages are rebuilt on refresh. refresh still ignores its fragments argument and only notifies the pager, and I am not changing that here. The check is that the code compiles and each @Override really matches a method of the base class. A test could then confirm that refresh makes the pager recreate its pages.